When I thumb up or thumb down a comment on a post's detail page, the counter goes up by one and the icon turns selected. If the comment list is then bound again, for example when more comments load, the comment goes back to its old count and shows as unselected. It looks as if my vote was lost, and I can vote again. A vote that succeeded should stay visible, with the same count and selected state, after any rebind until the data is refreshed from the server. Posts in the home list and in the detail header show the same problem.

Right now the click listeners in PostCommentAdapter pass only bean.getId() to thumbUp and thumbDown. On success the callback shows the server message and marks the TextView selected. It then tries to raise the number already shown on screen by one, parsing it and catching the exception if the text is not an integer. The DetailCommentsBean is never touched. When the adapter rebinds, it reads has_thumbup, thumbup_count, has_thumbdown and thumbdown_count from the bean. Those still hold the old values, so the view returns to the pre-vote state. The only lasting record of the vote was in a view that gets recycled.

My fix is to pass the bean itself into thumbUp and thumbDown. The request id is then read from bean.getId(). On success, before the view is updated, I set the matching has_ flag to true and raise the matching count by one. I am keeping the existing text-based update of the view so the current screen changes at once without a rebind. The alternative is to call notifyItemChanged and let the binder redraw from the bean. But the method only holds a TextView, not a position, and positions can shift while the request is in flight, so changing the model directly is simpler. The bean count is raised from its own value, not from the parsed text. If the label is not numeric, the bean still moves even though the view does not.

The same flaw exists in PostFragment's post thumbs and in PostThumbAdapter, where broadcaster.has_liked is also left stale after like or unlike, so those need the same treatment. Tests should vote, force a rebind through load-more (home posts, and detail comments once more than ten exist), and then check that the first item is still selected with the count raised by exactly one.